DeviceHelper keeps its own state (the "pending" flag, the question draft and the reply draft) in a SharedPreferences file called "draft", and the field holding it is named draftPrefs. The name suggests the file only holds drafts, and another part of the app could easily pick the same generic file name. The helper's state should live in a preferences file clearly owned by DeviceHelper.

Right now the constructor opens getSharedPreferences("draft", MODE_PRIVATE) and stores it in draftPrefs. isPending, clearPending, getDraft, saveDraft and saveReplyDraft all read and write through it. The "pending" flag is not a draft, so both the file name and the field name are misleading. "draft" is also a generic name that some other class could probably open for its own keys without anyone noticing the overlap. I'll point the helper at a file named after itself, "device_helper", and rename the field to prefs so it no longer implies drafts only. I'll keep the key names "pending", "draft" and "reply_draft" unchanged so every caller behaves the same.

The real edge case is upgrades. Values already saved under "draft" won't be read from the new file, so an existing draft or pending flag would quietly vanish. I still need to check whether that needs a one-time copy. I also need to search the project for any other place that opens "draft" directly and expects these keys. A test should save a draft, a reply draft and the pending flag through the helper, then read them back. It should also confirm that clearPending removes only "pending".